The view binding classes for the map marker layouts, and for the maintenance and onboarding item layouts, look up their child views through a project-local ViewFinder helper. That helper comes from a package that is not the same everywhere (views, viewlookup), and it does not have the same method name everywhere. This inconsistency is fragile. The bindings should all resolve their child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are checked, in the same order, with the same error when one is missing.

In this marker binding, bind walks a labelled missingId block. It sets id to each resource id in turn: center_guide_start, left_50_horizontal, marker_image, right_50_horizontal, text and top_50_vertical. For each one it casts the result of ViewFinder.findChildViewById(id, rootView), and it breaks out as soon as a result is null, so the failing id can be reported. The helper takes the id first and the root second. In other bindings the same job is done by a ViewFinder from a different package, or by a method named find, so lookup is spread across ad hoc helpers.

I want each binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. Every call has to swap its arguments, not only change the class name, and that is the easiest place to slip. I am not writing a shared wrapper or fixing the local helper, because the AndroidX method already does this job and this class already implements ViewBinding. The import of views.ViewFinder goes. The labelled block, the order of the checks, the casts and the null checks all stay as they are. The error path keyed on id still needs a quick look to confirm it is untouched.

The same edit applies to the sibling bindings: the driving-vehicle container, the cluster marker, the maintenance receipt and the onboarding device item. Any other use of the old helpers should probably be looked for as well. A test should inflate this layout and check that every field binds. It should also remove one child and check that bind fails and names that id as missing, which would catch any argument that was not swapped.